The screen helper decides between old and new display APIs by comparing the SDK level against bare numbers (13 and 17). It also names its brightness parameter "percent", though the value is a 0–1 fraction. Readers have to recall which Android release each number means, and the parameter name suggests the wrong scale. The version checks should read as named Android releases and the parameter name should match its meaning, with behaviour unchanged. This is part of a wider readability cleanup across the helper classes.

Right now getScreenWidth and getScreenHeight fall back to the deprecated Display.getWidth/getHeight when SDK_INT is below 13. getPixelFormat takes its fixed RGBA_8888 branch when SDK_INT is at least 17. The numbers are correct, but they are opaque. The other helpers are moving to Build.VERSION_CODES constants at the same time, and NotificationHelper is dropping its private JELLY_BEAN = 16 constant. So I want this file to follow the same convention rather than keep a local constant or leave comments as the only explanation.

The mapping has to be exact, because the comparisons themselves must not move. API 13 is HONEYCOMB_MR2 and API 17 is JELLY_BEAN_MR1. Using HONEYCOMB (11) or JELLY_BEAN (16) by mistake would shift the boundary and send API 13 or 17 devices down the wrong branch. I keep the operators as they are, "<" for the size checks and ">=" for the pixel format, so devices at exactly 13 or 17 still take the newer path. These constants are compile-time ints, so the compiled comparisons stay the same.

For setScreenBrightness I rename "percent" to "brightness" in both the signature and the javadoc. The value goes straight into lp.screenBrightness, where 1.0f is full, 0.05f is low, and negative values defer to the user preference. Calling it a percent invites callers to pass 50. Java parameter names aren't part of the call site, so callers don't need to change. No test should see a difference beyond confirming the branches still trigger at API 13 and 17.